Posting a comment or reply from the comments dialog does nothing. The post step looks up its address in the config under a key the config does not use, so the address is probably empty. Users expect their comment to be posted and the list to refresh.

Right now `post()` in `CommentsFragment` asks `ConfigManager` for the custom API URL named "PostComment". If that comes back empty, the early return on `TextUtils.isEmpty(url)` fires, and the method stops silently. No request goes out, no failure message appears, and the list is not reloaded. The config this screen runs against probably keeps the endpoint under "PostComments", the older app's name for it. So the lookup misses and posting never happens. I still need to confirm that in the config source.

The smallest fix is to look the URL up under "PostComments" and fix the doc comment to match. I could try both keys, but that would hide which name the config really uses, and I have no sign that "PostComment" exists anywhere. A test should give a config with only "PostComments" and check that `post()` builds the request against that URL. It should also confirm that a config missing the key still returns early without posting.